The SlidingMenu setup in BaseActivity is configured with bare integers such as setMode(0), setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). A reader cannot tell which side the menu opens from, how touches behave, or how it attaches. The setup should use the library's named values, with the behaviour unchanged, so the locale-based left/right choice is clear and safe to maintain.

Right now the menu is created and given mode 0, touch mode above 1, and attached with 1. Later the code checks Locale.getDefault().getDisplayLanguage() and sets mode 0 when it equals "English" and mode 1 otherwise. The comment there already explains that the check only matches an English default locale, but it talks about "mode 1" and "setMode(0)". That only makes sense if you already know the library's numbers. I believe the SlidingMenu class defines named constants for these: LEFT and RIGHT for the mode, TOUCHMODE_FULLSCREEN for touch, and SLIDING_CONTENT for the attach style. I still need to check that their values match the literals (LEFT=0, RIGHT=1, TOUCHMODE_FULLSCREEN=1, SLIDING_CONTENT=1), so that behaviour does not change.

I'm keeping the logic as it is and only swapping literals for the constants. I'm also rewording the comment to say RIGHT and setMode(LEFT), so it matches the code. Reworking the English-only locale check is a separate concern, so I'm leaving it alone here. Other activities that set up a SlidingMenu probably use the same literals and need the same treatment. A test should confirm that under an English default locale the mode is LEFT and under another locale it is RIGHT. It should also check that touch mode and attachment match the previous integer values.